The device controller's public methods and their parameters are named after things they do not do. For example, sendFlag actually switches the USB mode, readWifiStatus returns the active profile number, setBacklight selects the current profile, and writeProfile sends cloud registration data. The registration frames label name, email, phone and address fields as SSID, key, IP and gateway. Anyone reading the frame builders or the screens that call them is misled about what goes to the device. The methods should be named and documented after what they really do, every caller should be updated, and the bytes sent must stay the same.

The controller builds each HID frame by hand and sends it. Several of these methods carry names and Javadoc that have nothing to do with how the callers use them. CloudRegisterTask calls writeProfile with name, email, password, featureCode and an account level, but the method's parameters are pfName, ssid, key, ipAddress and securityType. RegisterButtonListener2 calls writeNetSettings with name, email, phone, addr2 and featureCode, and those land in parameters called ssid, key, ipAddress, gateway and securityType. The profile screens, ManualWifiConfig and CountPollingTask treat the return value of readWifiStatus as the active profile number, and the profile screens and ManualWifiConfig select a profile through setBacklight.

The worst case is writeCityInfo. The caller passes city, state, addr, postal, country, company and featureCode, but the signature names them city, region, state, postal, countryCode, zone and zoneIndex. The value called "region" is really the state, and the one called "state" is really the address. I will rename the parameters to match the callers and reorder the blocks so state is written before address. The bytes on the wire stay exactly as they are now: the second argument is still written first after the city, then the third argument, then postal, the two country-code bytes, the company string, and the 4-byte big-endian int. The same holds for the other methods. I change only identifiers, Javadoc and inline comments. Frame sizes, the command bytes such as 0x36, 0x16, 0x22 and the 0x61 secure frame, the shift order, and the way datalen is computed from z do not change.

I could leave the method names alone and only fix the Javadoc. That would still leave every call site reading wrongly, for example setBacklight(configBytes, pendingProfile) or setLevels(..., listIndex, -1). The callers already use the correct names for their own variables, so the controller is where the wrong names come from, and renaming there is the right fix. The new names, setUsbMode, writeCloudProfile, writeCustomerData, writeDsVersion, updateRodVersions, readCurrentProfile, setCurrentProfile, changePriority and readCbVersion, follow how each result is used. setUsbMode gets the Javadoc "1 for mass storage, 0 for HID" because UpdateFrame sends 1 before unpacking and 0 afterwards. changePriority takes a profile and a signed delta, because the callers pass +1, -1 and 7 minus the current priority. For updateRodVersions I still need to check against the firmware command that the new name describes what the frame does. The old call site calls it a reboot, and that comment has to go so it does not disagree with the new name.

Some things stay exactly as they are, and I will not describe them differently. Each string length is stored as one byte, so anything longer than 255 encoded bytes still gets a truncated length. The country code still has to encode to at least two bytes. The "nl1/nl2" debug print remains, now printing the name lengths. One unchanged comment in the cloud-profile method still says "profile-name length". That wording probably needs a look.

Because the old method names no longer exist, every caller breaks at compile time until it is updated, so no direct call can be missed silently. I need to update UpdateFrame, WifiSelectFrame, ProfileSelectFrame, ManualWifiConfig, CloudRegisterTask, RegisterButtonListener2, StatusPollTask, ScanTask, CountPollingTask and ProfileRefreshTask. I should also search the project for any other callers, including reflection or string lookups.

A test should prove that the wire format has not changed. With a fake HID device that records frames, each renamed method should produce exactly the same bytes as before for the same arguments. writeCloudProfile with "ab", "x", "k" should still give len 9, a 19-byte frame and datalen 12, as its comment says. writeCityInfo should place the second and third arguments in the same positions as before. setUsbMode should send 0x61 followed by the mode byte. changePriority should write the profile and delta into bytes 7 and 8, with negative deltas cast to a byte.